HistoryItemContentLambda casts its untyped fragment to an unclear type, on.i_2, when it calls the history-item composable. That type is being retired across the codebase in favour of Kotlin's standard CoroutineContext. The cast should name the real type so this call site keeps compiling and reads clearly.

In one branch, HistoryItemContentLambda passes the untyped fragment into a composable call along with the state lambda, notifySmaller, ui.previousYearEvent and composable. The fragment argument is cast to on.i_2. Other classes are already moving off that name. DefaultHttpResponse and RateAppManager now type their coroutine context as kotlin.coroutines.CoroutineContext, so on.i_2 is plainly that same role under an unclear name. If I leave the cast in place, this file keeps a dependency on a type that is going away.

The fix is to import kotlin.coroutines.CoroutineContext and cast to it. I leave the flags expression and the trailing 0 untouched. This only holds if the callee's parameter at that position is declared as CoroutineContext, so I still need to check its signature. Otherwise the call fails to compile, or the cast fails at runtime. A compile of the module, plus a test that opens this history slot, should confirm that the cast succeeds with the value this slot actually passes as fragment.